The MVP base classes still bound their view type to the old MvpView2 interface. The view contract now goes by a new name. All base screens and the presenter holder should use that one view type, so screens, presenters and the holder agree.

AbstractMvpActivity bounds its V parameter by MvpView2 and casts itself to MvpView2 when it calls presenterProxy.attachView. PresenterHolder, the fragment and dialog-fragment bases, BaseActivity, BaseMvpActivity, the list bases and the Hilt activity bases all carry the same bound. If only some of them move to IMvpBaseView, the generic bounds stop lining up across the class chain. Java and Kotlin subclasses then fail to compile, or the cast at attach time points at a type the screen no longer implements.

So I rename the bound everywhere together rather than keep MvpView2 as an alias in some places. Here that means the import, the class declaration and the cast in onCreate. The cast still fails at runtime if a subclass does not implement the view interface, so every concrete screen not built on BaseActivity, which already implements IMvpBaseView, still needs a check that it implements IMvpBaseView. A build of the whole project, plus one screen that opens and attaches its presenter, should confirm this works.